The update download code spreads magic numbers around. The download handler keeps its own copy of the notification id, 1111, and switches on the bare message codes 1 and 2. The download thread sends a bare 2 on failure. These values have to stay in step with the service's private constants by hand. If one copy changes and the others do not, the wrong notification gets updated or a result goes unhandled. Each value should be defined once and shared.

Right now UpdateDownloadService declares NOTIFICATION_ID, MSG_SUCCESS and MSG_FAILURE as private instance finals. That means DownloadHandler and DownloadThread cannot refer to them. So DownloadHandler keeps its own private static NOTIFICATION_ID of 1111 and switches on case 1 and case 2. DownloadThread sends a literal 2 from its catch block, with a comment explaining that 2 means failure. It all works only because the duplicated numbers happen to match. Nothing in the code ties them together, and the class comment on DownloadHandler has to spell out that 1 is success and 2 is failure.

My fix is to make the three service constants static final with package visibility, then reference them as UpdateDownloadService.NOTIFICATION_ID, MSG_SUCCESS and MSG_FAILURE everywhere. Once that is done, the handler's private copy of the id goes away, along with the explanatory comment in the thread. I could instead pass the values into the handler's constructor or give the handler its own public constants. But the service already owns them, the helpers are in the same package, and switch cases need compile-time constants. Static finals on the service give me that directly. I also update the Javadoc so it names the constants and not the numbers.

The values themselves (1111, 1, 2) stay the same, so behaviour does not change. The default branch stays where it is. I still need to check the rest of the service and any other files for leftover literals, such as the service's own notify calls or a success send after downloadApk. A test should confirm that a failure message from the thread reaches the failure branch, and that both branches update the same notification id the service uses.